When the media picker reloads its items, for example after the media store changes, the list ends up with duplicate entries and the user's current picks are lost. A reload should show each item once and keep everything already picked. Separately, the saved layout state should restore correctly.

Right now the load path sorts the new items newest-first and simply calls adapter.addAll on top of whatever is already there. A second load therefore appends a full second copy of the media. The selection state also lives only on the old MediaPickerItem objects, so fresh items come in unselected. The code already has a restoreSelection step that runs after loading and reselects items from pickedUris. So, when the adapter is not empty, I capture the URIs of the selected MediaPickerItems into pickedUris, then clear the adapter and add the new list. That lets the existing restore path reselect them. I prefer this to diffing the old and new lists by URI, which would be more code. I still need to check how restoreSelection handles a URI whose media no longer exists after the reload.

In the SavedState parcel constructor, readParcelable is given Parcelable's class loader for managerParcelable. That loader probably cannot resolve the layout manager's saved-state class. I switch it to LinearLayoutManager's class loader. A test should trigger two loads and check that the item count matches one load and that the picked items are still selected.